When an outgoing call is intercepted on a dual-SIM device, the device-info analytics event is uploaded only when the dual IMS reg-info device-info setting is off, and skipped when it is on. That is the opposite of what the setting means. Uploads should happen only when the setting is enabled.

In the outgoing-call path of ProcessOutgoingCall, after setResultData(null), the code reads the boolean ConfigKeys.DUAL_IMS_REG_INFO_DEVICE_INFO, falling back to DEFAULT_DUAL_IMS_REG_INFO_DEVICE_INFO. The local variable is called isDualImsRegInfoDeviceInfoAllowed. Yet the branch runs only when it is false, and the comment says so too. That looks like an inverted check: the intent extras get dumped through AppUtils.dumpIntentExtras and sent with uploadDeviceInfoEvent as DUAL_SIM_OUTGOING_CALL_INTENT exactly when the setting says uploading is not allowed.

The fix is to drop the negation and change the comment to say "true". I keep the name and the surrounding flow as they are, since the name already says the right thing. Whatever the default constant holds now becomes the effective default in the other direction, so that value probably needs a look. A test should set the setting both ways and check that the upload happens only when it is true.